The song list has a download image on each row, but tapping it does nothing useful. Today the helper can only save XML files that another part of the app has already fetched. Users need a tap on a row's download image to fetch the song from its link and save it into the app's folder under the song's file name. The download must not freeze the screen, the row's progress bar and percent text should show how far it has got, and afterwards a short message should say where the file was saved or that the download failed.

At present `DownloadHelper` has `CopyXmlFileFromServer`, which takes a URL and an input stream that has already been opened, drops ".xml" from the name, and hands the stream to `save(in, file)`. `save` copies the stream to the file through an 8192-byte buffer and closes both streams. Its contract is that a failed write leaves no file. There is no way to start a download from a link, and no feedback while bytes arrive. The song list screen now gets a download image per row, so I need an entry point it can call with a context, the song's link, and that row's progress bar and percent text view.

I'll add a static `download(Context, String, ProgressBar, TextView)`. Network I/O on the main thread is not allowed, so it opens the URL connection and calls `save` on a plain background thread. The file name is the part of the link after the last slash, kept as it is. That differs from the XML path, which strips the extension. Any IOException while opening the connection is logged through `MyLog` and counted as a failure. The outcome toast, "Saved to" plus the file or "Download failed", is posted to the main looper's Handler because a Toast has to be shown from the UI thread. I could have used an AsyncTask, but a thread plus main-looper posts keeps everything static, needs no activity lifecycle, and tests can drive it by idling the main looper.

For progress, I'll extend `save` with the total length and the two optional views rather than write a second copy loop. That way the close-both and leave-no-file behaviour stays in one place. `CopyXmlFileFromServer` passes 0 and nulls, so nothing changes for it. Inside the loop I keep a long running count. When the total is positive and at least one view is present, I post `showProgress` with done*100/total. The long avoids int overflow on the multiplication for large files. `getContentLength` returns -1 when the server doesn't send a length, and the `total > 0` check covers that: the views just stay at 0%. `showProgress` sets both views visible before setting the value, and it is also called with 0 before the thread starts so the row reacts right away. Posting once per 8 KB chunk is frequent. I could throttle it to percent changes, but I'll keep it simple for now.

The views are captured by the thread. If the user leaves the screen, the posts still touch detached views, which should be harmless. The context is probably better passed as the application context so the toast never holds onto an activity; the caller in `SongListAct` still needs a look on that point.

A test should serve a song from a local test server, tap a row's download image, and idle the main looper. It should then check that the file exists in the app's external folder under the link's name, that the bar and text are visible and read 100 (shown as "100%"), and that the latest toast says "Saved to". A second case with a bad link should expect "Download failed" and no file.